The callback on `BaseStandardExeVM.OnWrongAnswersListener` is misspelled `onWronsAnswers`. It is a small typo, but it makes the listener API harder to find and read. Anyone implementing the listener has to copy the wrong spelling. The method should be spelled correctly, and the behaviour should stay exactly the same.

The `OnWrongAnswersListener` interface in `BaseStandardExeVM` declares `onWronsAnswers()`. The view model calls it when `mWrongAnswers` reaches 2, and only if `mOnWrongAnswersListener` is non-null. `BaseExeFragment` implements the interface with an `@Override` of the same misspelled name, and that override shows the `KusDialogFragment` of type `WRONG_ANSWERS`. The fix is a plain rename to `onWrongAnswers`. There is no real alternative, such as keeping a deprecated alias, because the interface lives inside the view model and its implementers are probably all in the project.

The declaration, the call site, and the override in `BaseExeFragment` all have to change together. If the interface changes but the fragment does not, `@Override` stops compiling, which is a useful guard. I still need to search the project for any other implementers, or anonymous listeners using the old name, and rename those as well. The trigger logic does not change, including the check that `mWrongAnswers == 2` and the null check. A test only needs to confirm that the second wrong answer still calls the listener once.